The test backend's endpoint groups have numbered names like Part7Endpoints. These say nothing about what each group serves, so tests that reach into the fake backend are hard to read. They should use names that describe the area each group covers, such as discover and activities.

Right now this journey snack bar test gets its backend handle with EventBackend.get().part(Part7Endpoints::class.java). It then uses that handle to check which activity status the undo sends. The number 7 says nothing about the part serving discover and activities. The same problem runs across the suite: Part2 handles database publishing, Part3 handles login, proxy, web surveys and contact requests, Part4 handles messaging posts, and Part8 handles survey answers.

I'm renaming the classes themselves, not adding aliases. Aliases would keep two names alive, and the numbered ones would go on confusing readers. The part lookup is keyed by class, so each caller only needs its import or qualified reference changed to DiscoverAndActivitiesEndpoints, DatabaseEndpoints, LoginAndProxyEndpoints, MessagingEndpoints or SurveyEndpoints. Behaviour should not change. The existing tests keep their checks, changing only their endpoint references, and, once they compile against the new names, show that the renamed parts still resolve through EventBackend. I still need to check that the backend's part registry uses the new classes.